In the answer-exchange screen, when I start an exchange with a friend, a random question is loaded as soon as the screen opens. Whatever I type is then sent as my answer to that fixed question, so I can never ask a question of my own. I want to type the question I want to ask and send it. "Skip" should mean "let the system pick a random question and send it for me", not "show me another one". When sending fails, I currently get no feedback at all, and I should see the server's error message.

Right now, when exchangeSend is null, which is the case where I am the one asking, init() calls skipQuestion(). That calls "answer.exchange.question.random" and writes the returned question into questionData. sendQuestion(text) then posts "answer.exchange.question.send" with questionData's value as "question" and the typed text as "answer". So the user only ever answers a question drawn by the server, and skip just draws a new one. The flow the product wants is the opposite: the typed text is the question. That means questionData should only matter when I am answering a received request.

I'll remove the init override so nothing is fetched when the screen opens. sendQuestion will put the typed text under "question" and stop sending an "answer" field. skipQuestion becomes an immediate send: it posts to "answer.exchange.question.random" with friendUid, scene and source, the same fields sendQuestion sends, and goes through the shared send(builder) path. That gives it the loading indicator and sets sendSuccess. I could keep the fetch-then-confirm flow and add a separate "random send" call, but that leaves questionData doing two jobs. It also makes skip a two-step action, which doesn't match the new meaning of skipping. I'm assuming the backend treats the random method as a send when it gets scene and source. That needs confirming with the API contract.

Failures in send() are currently silent, because the callback only overrides onSuccess. I'll add onFail that shows msg through ToastUtil.showToast. That covers both the question path and the answer path, since both use send(). msg may be null, so I need to check that showToast handles null without crashing or showing an empty toast. sendQuestion already returns early on empty text, so an empty question is never sent. Skip has no such input and always sends. The doc comments on the class, on questionData and on both methods need rewording to match.

Other code must follow. The fragment or activity probably observes questionData to show the drawn question in ask mode. It now has to show an editable question field instead, and close or move on when sendSuccess fires after a skip. Any hint text that says "your answer" in ask mode should change too. Tests should check four things. In ask mode, init makes no request. sendQuestion sends the typed text as "question" with no "answer" field. skipQuestion sends the random method with friendUid, scene and source and sets sendSuccess on success. A failure response should trigger a toast with the server message and leave sendSuccess unset.